When several pictures are picked for a post, the grid of thumbnails and the list of files to be uploaded can end up in different orders, and a file can sit in the upload list before it has been written. Both lists should always match, entry for entry. Also, when the fragment's cached view is reused, detaching it clears every view from its old parent, not just the fragment's own view. Only that view should be detached.

Today each picked image is compressed on a new thread, and the grid entry is added through post on the UI thread only once compression succeeds. The destination path, though, goes into sendList straight away on the calling thread, and a failed compression posts a Handler runnable that removes it again. So sendList follows the order in which compressions start, while the adapter follows the order in which they finish. If a later image compresses faster, the two lists disagree, and code that pairs a grid position with a sendList entry probably works on the wrong file. sendList can also briefly hold a path whose file does not exist yet. I could try to track the insertion index or sort both lists afterwards, but the simpler fix is to add destPath to sendList inside the same posted runnable that calls adapter.addPhoto. Both lists then change together, in the same order, on one thread. On failure nothing is added, so the removal branch and the Handler and Looper imports can go.

Separately, onCreateView reuses rootView and calls removeAllViewsInLayout on its old parent. That strips any sibling views too and skips a layout pass, so removeView(rootView) is the right call. A test should pick several images whose compressions finish out of order and check that sendList matches the adapter's order. It should check that a failed compression leaves neither list changed, and that reusing the view leaves the parent's other children in place.